When I play Tic-Tac-Toe against the computer, it places its marks and bombs without saying why. I want each computer move to come with a short explanation: what it did and where, giving the cell by row and column. That could be a win, a bomb, a block of my line or simply its choice. The explanation should go away once the game ends or I leave it. The Robolectric game test should prove that explanations appear in the classic 3x3 game and in the L-bomb game. It should also drop the old check that the back arrow closes the classic game's result dialog.

Today the computer's turn effect searches a move, writes the new board, and then either ends the game or hands the turn back. It tells the person nothing about the move. The guest game test plays classic 3x3 and 5x5, bomb, L-bomb and ultimate, with the person moving first and then second. In each game it taps the first free cell until a result appears. For every mode except "Klassisch" it then clicks "Menu". For the classic games it instead taps the back arrow ("Zurück"), waits for "Gegen KI spielen" and asserts that no result dialog remains. Nothing in the test checks any explanation, because none exists yet.

In the turn effect, after each board or ultimate move, I build an Explanation and set showExplanation so the banner shows it. The primary text names the cell with the phrase "Zeile r, Spalte c" and says what kind of move it was. One edge case matters: when the phase is no longer PLAYING, or there is a winner or a draw, the effect returns early. In that branch it also clears showExplanation, so a finished or abandoned game does not keep its last banner. I don't clear it merely because it is the player's turn, since the banner should stay visible while the person thinks.

For the test, I collect the explanation texts during play into a set that is reset at the start of each game. Before every tap, if "KI-Zug" is present, I gather the text of every node containing "Spalte". Matching on that word fits because every explanation names its cell that way. Collecting the texts before each tap means I see each computer reply before the next move replaces it.

After each game I assert two things. For "L-Bombe", some collected text contains "Bombe auf", since the computer's first reply there is probably a bomb beside the person's first mark. For classic 3x3, the set is non-empty and no text mentions "Bombe". Ultimate and the other modes get no explanation assertion. The back-arrow branch goes away: every mode now uses "Menu". The hasContentDescription and assertNull imports go with it, and the class comment changes to match. I still need to confirm that the banner actually carries "KI-Zug" and that the bomb phrasing reads "Bombe auf"; the test depends on both strings.